The phone companion tests cover the three phone jobs end to end, but not the rules those jobs depend on. Nothing checks how the background service treats a request it does not recognise or a request payload that is too short. Nothing checks what happens when the Google Fit connection fails: whether the saved connect flag is cleared, whether the user is sent to sign in, and whether a failed resolution from the info screen is caught and logged. These rules should be pinned by tests so later changes cannot quietly break them.

The existing test class runs the phone's jobs with the watch's listener and checks their visible results, such as GPS broadcasts and the info screen opening with a "Google Fit" dialog. Those tests only take the paths where everything works. The rules underneath go untested: how BackgroundService reads a request that arrives over the wear network, and how GoogleFitController reacts to each kind of connection failure. This is a test-only change. No production code changes, and I only widen the class comment to say that it now covers those rules too.

For requests I want two facts. First, a request id the service does not act on, here REQUEST_WEATHER_REFRESH sent through WearNetworkMessenger.sendRequest, must not lead to a GPS broadcast. Second, I want to record what happens today when a REQUEST_MESSAGE payload has fewer than four bytes. The service seems to read a four-byte id from it, so a two-byte payload fails with an IndexOutOfBoundsException while the main looper handles it. The test records that behaviour as it stands and checks that no GPS broadcast comes out of it. I am not claiming the exception is the ideal reaction. The point is that a short payload never starts the GPS job. I send the raw bytes through getAndroidWearNetworkController().SendMessage, because sendRequest probably always sends a full id. I wrap the looper idle in assertThrows, since the exception comes out of the message handler.

For Fit failures I build a GoogleFitController from the created service, with the "GoogleFitConnect" preference set to true. Then I feed it three ConnectionResult codes. With code 4, and the flag set, I expect only the flag to be cleared and no activity to be started. With code 5000, the service cannot resolve the failure itself, so it should start InfoActivity. With code 8 there is no resolution, so nothing should start. The order matters: after the first call the flag is already false, so the 5000 case runs with the flag cleared. That matches how the service would see it in practice.

The fourth case builds the controller from a live InfoActivity. There the controller tries to start the resolution itself. Since the ConnectionResult carries no real resolution intent, I expect the attempt to fail with IntentSender.SendIntentException. The controller should catch it and log it under the "GoogleFitnessController" tag, so I check ShadowLog for an entry whose throwable is of that type. I also check that no activity was started from the info screen. Exactly how the exception arises inside the controller still needs a look, but the test only depends on it being caught and logged.

The imports I need are assertNull, assertThrows, IntentSender and ConnectionResult. I reuse the existing helpers already in the class: gpsBroadcasts, fitPrefs() and the app context.

I prefer numeric codes over named constants in the test because the cases are defined by the codes themselves. The comments next to each call state the rule in words, so the tests read as a specification of the current behaviour.